The app's shared static helper class in package e.w is named `t`, and its methods carry meaningless names such as U0, E, a, p, W and c. Every caller, including the ViewUtils facade for the debug screens and share sheet, reads as noise. The class and its methods should get descriptive names so that call sites explain themselves. Behaviour must stay exactly the same.

ViewUtils is only a thin facade. Each of its methods forwards to e.w.t: setVisibility to U0, dispose to E, getStorageDir to a, ensureDir to p, getExtension to W, and the non-directory branch of zip to c. Its own method names already say what those calls do. The helper class itself, along with its imports and its doc comment, still uses the opaque names, so anyone reading it has to look each one up. I am renaming the class to Helpers and giving its methods matching names: setVisibility, dispose, getStorageDir, ensureDir, getExtension and zip. That lines them up with the ViewUtils wrappers and is better than adding another layer of aliases on top of `t`.

This is a pure rename, so every file that imports e.w.t has to change in the same step. TbsFileLookActivity, VerifyCallback and PhoneTextWatcher are among them, and other callers probably exist too. I also need to fix the doc comment in ViewUtils that mentions e.w.t. Method bodies change only where they call a renamed method. The recursion in ViewUtils.zip over listFiles stays as it is. A successful build after the rename is the main check, and existing behaviour tests should pass unchanged.